Following or unfollowing a work's author from the work screen does not get saved. The optimistic follow step reaches the shared like/follow continuation, which only knows the comments-screen like. Anything else hits its "ToggleLikeContinuation kind" IllegalStateException. The follow should be stored like the like is. If saving fails, the follow state should revert and an error should show, so the screen never shows a follow that was not kept.

Right now invoke only handles kind 3. It casts target to CommentsViewModel and item to Publicacion, then calls toggleSocialAction through repository.runSafely with the message "No se pudo guardar el like.". On an AppException it puts the old publicacion back into the state with mensajeAccion set to the error. Every other kind throws. The work screen's ActionHandler passes kind 2, with the author as a String in item and liked meaning follow, so that save never happens. I add a kind 2 branch that dispatches to a follow step taking the ActionHandler, the author and the flag.

I could inline the follow logic next to the like logic. But both steps share one shape: save, catch, restore, report. Two inline try/catch blocks make invoke hard to read, and the set of kinds will probably grow. So I move the existing like body into its own top-level step function. I keep its behaviour the same: the message, the restore to item and mensajeAccion. Then I write the follow step beside it, which lets me drop the toggleSocialAction and update imports from this class. The follow step has to restore the author's previous follow state on the ActionHandler and show the error. I still need to check how ActionHandler exposes that state. Tests should cover kind 2 saving a follow and an unfollow, kind 2 reverting on a failed save, kind 3 behaving as it does now, and unknown kinds still throwing.